The document model no longer builds against the current shapes of the classes it depends on. It still reads the application variant, the product and unit of a detail model, and the error flag of a document detail the old way, and those accessors have since changed. Nothing about behaviour should change: variant detection, building detail models from products and details, the product-row check and clearing error flags must all work exactly as before. The module just has to compile again.

The document model reaches into three neighbours. The companion object reads the variant as a property, `Variant.variant`, to decide once whether this is MobileStorekeeper. While building a detail model it calls `setProduct` and `setUnitId` on `DocumentDetailModel`, and the product-row check calls `getProduct()`. `clearErrors` writes `dd.isFlag = false` on each `DocumentDetail`. Other callers, such as the licence screen, now go through `Variant.getVariant()`, so the variant is probably reached through that function rather than a property. `DocumentDetailModel` probably exposes `product` and `unitId` as Kotlin properties now, so the explicit setter and getter calls most likely no longer resolve.

The fix is to follow each accessor's current form at every call site. `DocumentDetail` now has both an `isFlag()` function with `setisFlag` and an `isFlag` property that simply forwards to them under renamed JVM names. I could keep the property assignment, but I call `setisFlag(false)` directly. That way I don't depend on the forwarding wrapper, and it matches the error-position specification, which calls `isFlag()` directly.

Semantics have to stay exactly the same. The unit id can still be null when a product has no unit of the chosen kind, so assigning it must accept null. `productOpt` may be null too. The product-row check must still return false through the elvis operator when the model has no product. `isMobileStorekeeper` is still evaluated once. A test should confirm that `clearErrors` leaves every detail unflagged, that a model built from a product index carries that product and the resolved unit id, that one built from a detail index carries that detail's product, and that the row check returns false for a product-less model. Other Kotlin callers of these accessors still need checking.